The parcel helper in com.garmin.health has the unclear name ParcelUtils2. The "2" says nothing about what it does, and it suggests an older sibling or a second version. Every logged-data class in customlog calls it to read and write timestamps. It should have a descriptive name, so readers can see its purpose without opening it, and its behaviour must stay the same.

In this heart-rate class, the Parcel constructor reads macAddress and then calls ParcelUtils2.readDateTime for the timestamp. writeToParcel writes macAddress and then calls ParcelUtils2.writeDateTime before the beats-per-minute int. Nothing is wrong functionally. The problem is only the name, which reveals nothing about what the helper handles. I'm renaming it to ParcelValueUtils instead of adding a wrapper or a deprecated alias, because the helper is only used inside the com.garmin.health packages. A clean rename avoids keeping two names alive.

The read and write order in each Parcelable must stay exactly as it is, since the parcel layout depends on it. So only the import and the call sites change. This applies across the customlog classes: heart rate, SpO2, BBI, enhanced BBI, skin temperature, gyroscope, accelerometer, step data and wrist status, plus any other callers I still need to search for. The helper itself has to be renamed to match. A round-trip test should write each object to a Parcel and read it back, with equal timestamps on both sides.